The practice screen builds its option-click and submit callbacks from two handler classes that no longer match the rest of the project, so this part of the quiz UI does not line up with the handlers other screens now use. It should build the project's existing answer and submit handlers with the same eleven captured values, so tapping an option and submitting keep working.

Right now PracticeContent uses the usual remember pattern. It reads the cached value with composer.O(). If the invalidation flags are set, or the cache holds the empty marker, it builds a new handler and stores it with composer.l0. The option path constructs OptionClickHandler and the submit path constructs SubmitHandler. Both take viewModel, question, locked, index, onAction, context, toneGenerator, scope, uiState, autoNextDelay and selectedItem, in that order. Nearby code has already moved to the project's real classes: DeferredSubmitAction now calls ListSection.advanceQuestion, and CoachScreenContent now builds CoachStateAction. So I want these two call sites to build QuizAnswerHandler and AnswerGate. Those are the only classes I can find with this eleven-slot shape and a matching body.

I keep the argument order and the invalidation checks exactly as they are, and the results are still cast to Function1 and Function0. The captured values are typed loosely here, so I cast question through Object to the constructor types for both handlers, and scope, uiState and selectedItem only for the submit handler. Routing through Object only defers a type mismatch to runtime, so a wrong guess would fail with a ClassCastException when the handler is built.

onAction needs more care. It becomes me.a_2 for the option handler but app.functions.Function0 for the submit handler. Whether one object satisfies both still needs a look.

A test should check three things:
- tapping an option reaches QuizAnswerHandler with the captured values in order;
- submitting reaches AnswerGate the same way;
- recomposing with an unchanged scope reuses the cached instances.